The main screen misbehaves in several small ways. When offline, a route request that fails after the user has already moved to another screen still shows the "no internet" toast. With location permission refused, the map screen and the point picker ask again on every resume. Each visit to the point picker leaves another listener on the shared search field. A later suggestion search can change results that an earlier search already handed over for display. The drawer header can keep showing the offline layout after the user signs in. Each of these should behave correctly and be covered by a test.

All of these symptoms surface on the main screen, so I want the regression tests in MainScreenTest next to the existing drawer, picker and suggestion tests. The fixes themselves belong in the fragments and adapters. The only code I have open for them is MapsLocationChooseFragment, where I plan two things. One is a field that holds the screen's TextWatcher, so it can be removed from the activity's search field along with the view. The other is a flag that records that the location permissions have already been asked for. The route, filter and drawer adapter fixes are in other classes, and I still need to check exactly where each one lives.

For the route failure, the test opens the main activity, goes offline, and feeds a location fix. It then runs one task on the main looper so the route request is issued. After that it waits for a second and taps drawer item 7, which is the About screen. Once the pending transactions and the device have settled, it asserts two things: the content frame holds an AboutAppFragment, and no error_internet_connection toast was shown. The error listener probably has to check that the route screen is still attached before it toasts. Checking only that the activity is alive would not be enough, because the activity outlives the fragment here.

For permissions, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and build MainActivity through an ActivityController. I capture the last requested permission, pause and resume, and assert with assertSame that it is the same request object. assertSame rather than assertEquals is the right check, because a repeated prompt would produce a new PermissionsRequest object even if it asked for identical permissions. I then repeat the same steps after opening "Задать точку" through the drawer, so the picker is checked separately. A flag on the fragment, rather than on the activity, keeps the rule at one prompt per map screen. The task also expects the picker to open without the location layer when permission is refused, so that path must not reach for the location layer while permission is missing.

The watcher leak fits into the existing picker test. I read the size of mListeners on the AutoCompleteTextView before opening the picker. At the end, after the point is stored and the MapsFragment is back, I assert that the size is unchanged. That pins down that the watcher is removed in the view's teardown and not merely replaced.

For the suggestion filter, I call performFiltering reflectively twice. The first call uses "улица" and I keep its result. The second call uses "Тверская". I then assert that the first result's values still hold exactly one row. This catches a filter that reuses one list across passes. The fix is probably to have each pass build a fresh list. Clearing and refilling a shared field would not work, because publishResults may run after the next performFiltering has already started.

For the drawer header, I take the offline header view and swap item 0 for a Navigation built from a user named "Иван Петров". I then pass the old view back in as the convertView and assert that tv_name shows the name. The adapter probably needs to inflate a new view when the recycled view belongs to the other header kind. Declaring distinct view types is another way to do it, and I will pick whichever fits the adapter better.